BaseAd and its subclasses are public even though they are SDK internals. That leaks implementation details to integrators. The reward-click URL lookup also still goes through an older helper. The ad model should become internal to the SDK, with a narrower surface, and the reward-click URL should still exclude Tormera's own URLs.

BaseAd is a public sealed class wrapping Advertising. It implements ImageSource and StoreProduct. RewardedAd extends it publicly, although only with an internal constructor. I want both to be internal so the ad model stops being part of the public API. Once BaseAd is internal, I mark appName final override so subclasses cannot change it. installLabel becomes internal instead of private, since other SDK code such as the end-screen install button takes an installLabel and probably wants the ad's own lambda. Before this ships, I need to check that no public type still exposes BaseAd or RewardedAd in a signature.

findRewardClickUrl currently calls AdEventUrls.urlsFor(ad, REWARD_CLICK) and filters out URLs with isInternalUrl. I switch it to ad.urlsFor(AdEventType.REWARD_CLICK) and isTormera. That only works if the Advertising extension and the isTormera string check exist. The meaning should stay the same: take the first reward-click URL that isn't Tormera's own, or null if there is none. A test should cover a list mixing Tormera and external URLs, one with only Tormera URLs, and an empty list.